Every test class (QuizTest, BrowseTest, ProfileAndMenuTest, LaunchTest) keeps its own private helper for reading a TextView's text by id, and the copies have drifted apart in signature. I'd like one shared way to read that text from an activity or a list row, so the tests stay consistent.

Each test class carries a near-identical text helper. QuizTest's takes an Object and checks at runtime whether it is an Activity or a View. BrowseTest's takes a View, ProfileAndMenuTest's an Activity, and LaunchTest's a StartActivity_. AppRun is already the shared test helper (resetStatics lives there), so I'll put package-private static text overloads there, one for Activity and one for View, and statically import them. I prefer typed overloads to keeping QuizTest's Object version, because a wrong argument then fails to compile instead of failing with a ClassCastException at runtime.

The catch is that overloads resolve at compile time. Any QuizTest call that passes an Object-typed expression will stop compiling, so I need to check that its call sites pass something typed as Activity or View. A StartActivity_ argument should resolve to the Activity overload, as long as it extends Activity. Once the local copies are gone, the View and TextView imports in these test classes may be unused and need a look. The existing assertions are the check: they should pass unchanged.